In the detection results list, the end-of-row status icon shows up wrong when rows are scrolled and reused. A row that showed a bad result in large-font mode can later show a good or different result with the main icon missing, or with the enlarged bad icon still there. Every row should show the right icon for its own record, whatever the row showed before.

The view holder changes icon visibility only on some paths. In the bad-status branch with large font, it hides iconEnd and sets the image on iconEndScale, but it never makes iconEndScale visible. When a holder later binds a good record, showGoodStatus sets the image on iconEnd without making iconEnd visible again, and it leaves iconEndScale as it was. Because RecyclerView reuses holders, whatever visibility the last bind left behind carries over. The result is a blank icon, or a stale bad icon sitting next to a good row.

I'd rather not rework the whole layout. The fix is to make each path set the visibility it needs. The bad-status path makes iconEnd visible before branching. The large-font case makes iconEndScale visible explicitly. showGoodStatus makes iconEnd visible and, in large-font mode, hides iconEndScale. The skip-reason path probably needs the same check. A test should bind a holder to a bad record under large font, rebind it to a good record, and confirm that only iconEnd is visible. It should also check the reverse order.